The sensor and location tracker has its lifecycle methods named start2 and stop2. The numeric suffix is confusing and suggests that other variants exist. They should be plain start and stop, with every caller and comment updated, so the API reads naturally.

The singleton enum SensorLocationTracker has a synchronized start2 and a stop2. start2 registers the listeners only when not already started, so a repeated start does not register them twice. stop2 takes the instance lock, unregisters the sensors, and removes location updates only if they were requested. onSensorChanged holds the same lock while the filter buffers change, and its comment names start2 and stop2. Nothing in the class suggests a start or stop that the "2" would distinguish these from, so I am only renaming, not changing behaviour. The synchronization, including the odd nested synchronized (this) in stop2, stays as it is.

Callers have to follow the rename. The application class calls start2 at startup. TuningActivity.applyDisplaySettings calls start2. CommService.onDestroy calls stop2, and the pause handlers in DashboardActivity and TuningActivity call stop2. I also need to update the comment in onSensorChanged. Compiling the project should catch any caller I miss, and I should grep for the old names in any reflection or docs. No behaviour changes, so a test only needs to confirm that the project builds and that start and stop register and unregister as before.